The `attachContainer` hook in `FormBuilder` names its container parameter `it`. That shadows Kotlin's implicit lambda parameter and reads poorly in the base method and in subclasses that override it. Subclasses such as `SDFormCustomAdapter` use this hook, so the parameter should have a clear, descriptive name.

Today `attachContainer(parent, it)` inflates the container's binding against `parent`, calls `bindField()`, adds `binding.root` to `parent`, and returns the same container. The comment explains the ordering: inflation must come first because both `bindField` and `addView` use the binding. The behaviour is fine. The problem is the name `it`. In Kotlin that identifier normally means the implicit lambda argument. Using it for a named parameter is confusing in an open method that subclasses override, and it also appears to callers who pass arguments by name. I'll rename it to `fieldContainer` and keep the call order and the return value exactly as they are.

Overrides that name the parameter differently only get a compiler warning, not an error. I'll still update `SDFormCustomAdapter.attachContainer` to use `fieldContainer` in its signature and in its `super` call, so the names stay consistent. Other overrides or named-argument callers elsewhere still need a look. Any call that uses `it =` would break. No new tests are needed beyond confirming that existing form-building behaviour still compiles and passes.